In EC_Product_BySearch, the two loops that build and then highlight the check-in to check-out date range use the throwaway counter names `a` and `z`. These are hard to read next to the rest of the code. I want conventional loop counters so the range-selection logic reads clearly, with calendar behaviour unchanged.

The first loop walks day offsets from 0 up to and including daysCount. Each pass clones checkInDate into a Calendar, adds the offset to DAY_OF_MONTH, and turns the result into a CalendarDay. The second loop walks listCalendarDay and marks each entry selected on calendarView. Both work, but the counters are named `a` and `z` for no clear reason, which makes the reader stop and check whether they mean something. Renaming both to `i` is enough. The loops are separate blocks, so reusing `i` does not clash, and each counter is scoped to its own loop.

This is a pure rename. The bounds stay exactly as they are: the first loop keeps `<= daysCount` and the second keeps `< listCalendarDay.size()`. I have to update every use inside the bodies, which means the `calendar.add` offset and the `listCalendarDay.get` index. I am not touching the unused `CalendarDay.from` calls or anything else here. A quick check is enough: picking a range should still highlight every day from check-in through check-out, inclusive.